The weekly schedule lookup in GetScheduleByWeekUseCase still relies on the local-date parsing helper, which is being consolidated into a single date parser. The week view should keep returning one list of tasks per day from start to end of the week.

Right now execute parses param.startWeek and param.endWeek through dateHelperWrapper.parseLocalDate. It then walks day by day while day is not after endWeek, calling getScheduleFilterByDateUseCase with day.toString() and returning early on the first Left. The helper wrapper is moving to a single parseDate entry point, so this call site needs to follow. I'm keeping the loop, its inclusive end bound and the early Left return as they are. I'm not adding a local parsing shim here, because every use case should go through one parser.

I still need to check that parseDate returns a type with isAfter and that its toString matches what the daily use case expects. I also need to check how it handles invalid input compared with before. Other callers of parseLocalDate probably need the same switch, and the mocks in tests need updating to stub parseDate. A test should pin down that a seven-day range yields seven inner lists in order, and that a Left from any day is returned as-is.